The bank-card screens' view contracts use names that don't match what the methods do. On validation failure, the verify presenter calls "hideLoading4", which actually moves focus to the ID-card field. "showCardHolder" stores a bank serial. "showLoading2" and "hideLoading2" open a holder-name failure dialog and a choose-bank prompt. The interfaces are called "View2", and the activity's presenter factory is called "showSuccess". This makes the presenters hard to read and easy to misuse. Please give these contracts and their implementations names that say what each call does, with no change in behaviour.

Two contracts are involved. `OpenAccountSmsContract.View2` is implemented by `TradeAddAndPayActivity`. `AddBankCardContract.View2` is implemented by `CardAddActivity`.

In `BankVerifyPresenter`, every ID-validation failure calls `hideLoading4()`. The activity implements that as `idCardEdit.requestFocus()`. Its twin, `showLoading4()`, focuses `mobileEdit`. So neither touches a loading state, and the interface Javadoc ("显示/隐藏加载状态") is simply wrong.

The bank-card side has the same problem:
- `BankCardPresenter` calls `showCardHolder(bankSerial)`, and `CardAddActivity` just assigns it to `bankId`.
- The "2000" code path calls `hideLoading2()`, which shows the choose-bank tips.
- Every holder-name failure, including network errors, calls `showLoading2()`, which builds the warm-tip `SpecialDialog`.
- The activity's `showSuccess()` returns a new `BankVerifyPresenter`.

The cause is just names that were never fitted to their purpose, so the fix is a pure rename. I'll give each method the name of the effect it has:
- `focusIdCardInput` and `focusMobileInput`
- `showBankSerial`
- `showChooseBankPrompt` and `showHolderNameLoadFailed`
- `newPresenter` for the factory
- `View` for both interfaces, matching the usual `Contract.View` / `Contract.Model` pattern that `AddBankCardContract.Model` already follows

The Javadoc in both contracts gets rewritten to match. The comments in `BankCardPresenter` and `CardAddActivity` that name the old methods need updating too, or they will point at methods that no longer exist.

I considered a softer route: add the new names and keep the old ones as deprecated delegates. It isn't worth it. These contracts are screen-private, and keeping both sets of names would leave the confusion in place. The right move is to find every implementer and caller and rename them together. The other changed files still need a search for `View2`, `showLoading4`, `hideLoading4`, `showCardHolder`, `showLoading2`, `hideLoading2` and `showSuccess`, so nothing is left that fails to compile or quietly stops overriding.

I also thought about making `BankVerifyPresenter` generic over the view type, as `BankCardPresenter` already is. That would remove the repeated `((OpenAccountSmsContract.View) getView())` casts. But it widens the change beyond naming, so I'll keep the casts and only change the type they cast to.

Calling the interface `View` raises one concern. Both activities also use `android.view.View`, through `View.OnClickListener` and `View.VISIBLE`. That is fine as long as the contract is always referenced qualified, as `OpenAccountSmsContract.View` or `AddBankCardContract.View`, and never imported directly. I'll keep every reference qualified. Then an unqualified `View` in those activities still means the Android class, and `updateBankInfo(View.VISIBLE, ...)` keeps working.

Behaviour must stay identical. Each branch that called `hideLoading4()` now calls `focusIdCardInput()` with the same conditions and messages, including the "身份证格式不正确" branch reached after `isValidIdCard`. The branches in `BankVerifyPresenter` that call `showStatus`, `showBankSerial` and `onBusEvent(new BusEvent(37, null))` only change their cast. Whether the empty-holder case should focus a different field is a separate question, and I won't touch it here.

A compile check across all implementers is the main guard. Beyond that, tests should pin down the following:
- Each validation failure in `BankVerifyPresenter` ends with a focus on the ID-card field and returns false.
- A successful bank lookup in `BankCardPresenter` hands the bank serial to the view, which stores it as `bankId`.
- Code "2000" triggers the choose-bank prompt and nothing else.
- The expired-session path, the generic-error path and the network-error path each trigger the holder-name failure dialog.
- The success path does not trigger that dialog.